The generated view binder for the add-question dialog of the questionnaire editor, and its sibling binders, speak to ButterKnife through unclear single-letter names: a binder interface, a finder type, and methods called only by letters. Nobody can tell from reading it which call finds a view and which checks its type. That makes these classes hard to review, debug and keep working against the library. Each binder should instead use the library's real, descriptive binder, finder and method names. Behaviour must not change: the same ids go into the same fields, and the same error messages are used.

Today this binder implements a generic interface named `c_2` and overrides a method `a` that takes a `b` finder, the target and a source object. For each of nine views it calls `finder.e(source, id, message)` to get a `View`, then `finder.a(view, id, message)`, and finally casts the view into the target field: `mQuestionField` and the four answer fields as `EditText`, `mCorrectAnswerSpinnerField` as `Spinner`, `mQuestionImageField` as `ImageView`, and the cancel and submit buttons as `Button`. It builds a `ViewBinderHolder` with `createHolder(target)` and returns that holder. The logic is sound. Only the names are unreadable, and it is unclear what `e` and the finder's form of `a` mean without looking them up.

The need is plain readability and alignment with the ButterKnife API the rest of the code expects. `butterknife.a.b` and `butterknife.a.c_2` say nothing about their role. By its use, `b` acts as the finder, `c_2` as the binder contract, `e` as "find a required view", and `a` on the finder as "check or cast the view to the field type". I plan to import `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`, implement `ViewBinder<T>`, override `bind(final Finder finder, final T target, Object source)`, and call `findRequiredView` and `castView` in place of `e` and `a`. I still need to check that those types and methods exist in the ButterKnife version on the build path with matching parameter lists, since the overrides only compile if they match exactly.

I am keeping the change a strict rename rather than also reworking the body. The code might suggest folding the separate cast into the assignment, since `castView` probably returns the cast view and its result is thrown away here. But the explicit `(EditText) view` style casts stay as they are, and so does the discarded call, so the behaviour and the exception types stay exactly what they are now. I am also leaving the holder helper alone. Sibling binders use `createBinding` or `createUnbinder` with `Binding`, `ViewUnbinder` or `Unbinder` types, while this one uses `createHolder` and `ViewBinderHolder`. Making those uniform is a separate concern, and mixing it in would blur what is purely a naming fix.

The edge cases are the ones the current code already has. A missing id should still fail inside the required-view lookup, using the message strings such as "field 'mQuestionImageField'", which I leave word for word. A layout whose view has the wrong type should still fail at the cast, either in `castView` or in the explicit Java cast. The `final` on the finder and target parameters is kept, and so are the return type `Unbinder` and the holder being returned.

This cannot land alone. Every binder that implements `c_2` or calls through `b` has to move at once. That covers CreateNewAlbumDialogFragment, AdminSMSView, SaFeesStandardizationStudentSelectionView, AdminExaminationCreateSubjectsDialogView, UpdateCorporateTasksDialogView and probably others. Whatever calls these binders by invoking `a(...)` probably needs to call `bind(...)` too, and that still needs a look across the project.

A test should inflate the dialog's layout, bind it, and check that all nine fields are non-null and of the expected widget types. It should also check that removing one id, for example `submit_btn_field`, makes binding fail with a message naming `mSubmitBtnField`. A compile of the whole module is the other guard, since a stale reference to the old interface or method names anywhere would break the build.